Replacing a stored range of SMS records clears the old rows for that date range with hand-written SQL that hardcodes the table and column names. If the SmsRecord mapping ever changes, that statement silently goes stale. The range clear should follow the model's own table definition.

Inside the transaction in DbSmsDataSource, storing a range first deletes existing rows and then bulk-inserts the new list when it is non-empty. The delete currently runs through databaseWrapper.a with the literal string "DELETE FROM SMS WHERE dayTime BETWEEN ? AND ?", binding start.getTime() and end.getTime(). The table name SMS and the column dayTime are typed by hand and cannot be checked against SmsRecord. The insert next to it already goes through FlowManager.h(SmsRecord.class), so the two halves of the same operation name the table differently.

I'll build the delete with the library's query builder on SmsRecord.class, using a condition on SmsRecordTable.DAY_TIME, and execute it on the same databaseWrapper so it stays in the transaction. I'm assuming the chained e(...).a(...) is a between condition; I still need to check that it keeps both bounds inclusive, as BETWEEN does. A test should store a range over rows sitting exactly on start and end and confirm that they get replaced, and that rows just outside the range survive.